The points mall web page opens its content in a WebView that exposes nothing to page scripts. Mall pages and their banner, message and rule pages therefore cannot call back into the app the way other in-app web pages probably can. The mall screen should offer the same native bridge to its pages.

Today IntegralActivity sets up its WebView with no cache, lets JavaScript open windows, and turns off file access. It then attaches a WebPageClient and an anonymous WebChromeClient. Nowhere does it register a JavaScript interface, so any mall page script that expects a native object finds nothing. The app already has a JavaScriptHelper in util.helper that takes a context and can add its interface to a WebView. The simplest fix is to build one with this activity and call addJsInterface on the webView. That is better than writing a second, mall-only bridge inside the activity.

I register the bridge before the clients are set and before any URL loads. That way the object exists when the first page runs its scripts. File access stays off. Still to check: whether JavaScriptHelper needs the activity itself, not just any context, for dialogs or navigation. I should also check which interface name the mall pages expect and whether that name matches. A test should confirm that a loaded mall page can see the bridge object and that calling it reaches the helper.